GameScreens and the screen callbacks around it treat the navigator as an opaque H2.h_2 wrapper. They call n() and o(...) on it, and getting hold of it takes an unchecked cast of H2.r_2.e(H2.r_2.f(), composer). This makes navigation hard to read and easy to break. The finished-game and score screens, and the callbacks they hand the navigator to, should use Voyager's Navigator directly, with its named pop and push operations.

Right now showFinishedScreen and the score screen both get the navigator by passing H2.r_2.f() to H2.r_2.e with the composer, then casting the result to H2.h_2. Navigators of that type go into callback classes such as DeferredAction, ButtonAction, ServiceResolver, ComposeScreen and CreateSessionAction. Those classes cast it back and call n() to go back or o(...) to open a screen. SessionViewModel and QuizScreen already hold a real Navigator, yet they wrap it in new H2.h_2 just to fit these signatures. I'll switch to NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), composerImpl, 0). It reads the same local navigator, and it fails loudly instead of giving back something that only a cast can check.

Changing only the lookup in GameScreens is not enough. Every consumer that casts to H2.h_2 has to change in the same step, or it hits a ClassCastException at runtime. That means the constructor parameters and field types, the casts, and the n()→pop() and o()→push() calls, plus the comments that describe the owner types. Wrappers built with new H2.h_2(navigator) should simply pass the navigator through. I still need to check any remaining H2.h_2 users elsewhere. A test should confirm three things: the back buttons on the finished and score screens pop exactly one screen, ServiceResolver reports the session id before it pops, and creating a session pushes a GameAction.